When a news search or filter returns fewer than five items, the list never asks for the next page. It stays short until the user scrolls, and that may not happen when so little is shown. A short first page should fetch the next page right away.

Today, once the response is handled, onSuccess in the getNewsList listener calls loadMore() when mNewsList.size() < 5. But mIsCanGetNews is still false at that point, because it only goes back to true in onFinished. So loadMore's own check on mIsCanGetNews turns the call away, and the short-list refill never happens. PostFragment has the same pattern and needs the same fix.

Moving mIsCanGetNews = true into onSuccess would also let loadMore through. I would rather not do that, because it splits the flag's lifecycle and could let a second request start while this one is still finishing. Instead, onSuccess only records that the list is short, in a field on the listener, and onFinished calls loadMore() right after resetting the flag. Both steps stay inside the isAdded() guard, so a detached fragment does not fetch. Repeated short or empty pages could keep triggering requests, so I still need to check how the list handles its end.

A test should run a keyword search that returns fewer than five results. It should check that requests go out with offset "0" and then offset equal to that count, and that the shown titles match.